The story dialog has no tutorial yet. The pieces for each page already exist: a heading, a line under the picture and a description for career, pets, future, gamble, possessions, characters, life status and romance. What is missing is one ordered set of pages, each paired with its picture, that the dialog can be given. Without it, every caller has to assemble the tutorial by hand and could get the order or the pictures wrong.

Today DialogPages only holds the separate builders and loaders. The heading builders, the picture-line loaders and the description pages are unrelated objects, and nothing ties them to a drawable or says in which order the tutorial runs. The page-list helper in factories only returns an empty list for the dialog's owner to fill. I want a fixed, named set of pages, so I'll make an enum inside DialogPages that implements StoryPage. Each constant carries title, subtitle, description and image, and the declaration order is the tutorial order: career, pets, future, gamble, possessions, characters, life status, romance. A companion pages() returns values() as a List<StoryPage>. An enum gives each page a stable name and order at no cost, where a hand-built list would not. I still need to confirm that StoryPage declares those four members with matching types, since the constants override them, and that R resolves in this file.

The loaders are distinct objects but produce the same output, so the pages must not be deduplicated or compared by identity. Characters is the odd one: it uses EmptyPageBuilder for its subtitle instead of a numbered loader. A test should check that pages() returns exactly eight pages in that order, each with its expected drawable. It should also check that each page's title, subtitle and description, called with a context, give the texts of the builder it was paired with.